In the custom wizard field security checks, the converted wizard is held in a local named `op`. That name says nothing about what the variable holds and reads like leftover copy-paste. It should be renamed so the access checks are easy to read, with no change in behavior.

In `list` and `checkCreateNew`, the code converts the incoming `CustomWizardVO` into a `CustomWizard` through `conversionHandler`. It then passes that object to `customWizardServiceSecurity.checkViewAccess` or `checkManageAccess`. The local is called `op`, which is unclear. A reader has to look at the type to see that it is a wizard. Naming it `wizard` makes each check read as what it is. Other security classes in the same cleanup probably carry names just as opaque, like `payee1` in the payment request security. Those are being renamed too, to something that says what the value means.

This is a pure rename. The conversion call, the access-check methods, and the delegation to `customWizardFieldService.list` all stay as they are, so there are no edge cases or new paths. Existing tests of view and manage access on wizard fields should keep passing unchanged. No new test is needed beyond making sure the project still compiles and those tests still pass.